The feedback-messages screen's back (kind 23) and login (kind 24) callbacks have their own copy of the back and open-route handling that the profile screen's route callbacks already provide. Two copies of the same navigation behaviour can drift apart. These two callbacks should share that handling and behave exactly as they do now.

Right now NavigationLambda keeps its own navigator and kind and, in invoke, calls NavigationManager.navigateSimple with "profile/login" for kind 24 and popCurrent for everything else, then returns Unit. RouteValueProvider does the same job for the profile screen. It maps the kinds that name a route to that route and opens it, and it treats every other kind as a back action that pops the current screen. It has no entry for 24 and is final, so NavigationLambda can't reuse it. I'll add case 24 → "profile/login" to its route table, drop the final modifier, and reduce NavigationLambda to a subclass whose constructor passes navigator and kind up.

Delegating is simpler than keeping two invoke bodies in sync. It also keeps the NavigationLambda type, so existing constructions still compile. The fields stay public through the superclass. I still need to check two things. First, that RouteValueProvider opens routes the same way navigateSimple did. Second, that no other caller relied on kind 24 popping, since kind 24 now opens login for every RouteValueProvider. Any instanceof checks on RouteValueProvider, which now also match NavigationLambda, need a look too. A test should confirm that kind 23 pops the current screen and kind 24 navigates to "profile/login", for both classes.